Storing or updating Wi-Fi fingerprints fails when none of the supplied fingerprints contains an access point. The code that trims the trailing '#' separator assumes something was appended. With an empty builder it tries to delete at index -1 and throws. This happens both when a record is written and in updateWifiByKey, which rejects only a null list. A non-null list with no APs should be handled without crashing, and the Wi-Fi string should simply end up empty.

Both paths build the Wi-Fi string the same way. For each fingerprint that has APs, they append the entries, replace the trailing comma-style separator with '#', and after the loop call deleteCharAt(length() - 1) to drop the last '#'. The existing comment even says at least one fingerprint must contain an AP, or the builder is empty at that point. Nothing enforces that. updateWifiByKey checks only updateWifiFp == null, so an empty list, or one whose fingerprints have no APs, reaches deleteCharAt(-1) and throws StringIndexOutOfBoundsException.

The smallest fix is to guard the final trim with a length() > 0 check in both places. The other option the code suggests is to reject the input early, like the null check does. That would change behaviour: the update path would return without writing anything, and the record path would skip the record. I'd rather keep the flow and let an empty string go to encryptAes128. In the record path the existing comment says an empty encryption result skips the record anyway, so that check probably covers this case. Whether encryptAes128 returns empty for an empty input still needs a look. In updateWifiByKey I'm not sure what an empty encrypted AP does to the stored row, so that needs checking too. I'll update both comments to describe the empty case instead of the assumption.

Tests should pass an empty list and a list of fingerprints with no APs to both entry points and assert that nothing throws. They should also check that a normal list still produces a string without a trailing '#'.